Our date helper is called under several different names and pattern types across the screens, so the same kind of reformatting looks different everywhere. The presentation list should reformat start and finish times through the same single, consistent helper as the rest of the app.

Right now the presentation holder builds its time text from two `convertDate` calls on `DateFormatter.INSTANCE`. Each call rewrites the intervention's start or finish from `kk_mm` to `HH_mm`. A null result is skipped, and the finish is appended after a newline, so a missing start leaves the text beginning with "\n". Other screens reach the same kind of conversion through `convert`, `parseTime`, `Format` or `Pattern`. The helper is being reduced to one object with one pattern enum, and `convertDate` does not survive that. I could keep `convertDate` as an alias, but that would preserve the naming drift I am trying to remove. The consolidated three-argument reformat returns null for null or non-matching input, which matches what the null checks here expect, so I only switch the call name.

I still need to check that the `DatePattern` import in this file resolves to the enum nested in `DateFormatter`. A test should pin down a few cases. Two valid times should join with a newline. A null start should give a leading newline before the finish. An unparseable finish should be dropped rather than throw. A `kk` value of "24:00" should come out as "00:00" in `HH_mm`.